In the stage draw view, tapping the bottom row of a draw item can do something different from tapping the top row of the same item. Both rows stand for the same pairing, so a tap on either should open the same thing.

Today DrawBottomViewHolder.onPrimaryClick has its own rules. It reads item.events with a non-null assertion, so a null list throws. If there is exactly one event, and that event has an id and isMatch() is true, it opens the match detail. A single event that is not a match, or has no id, does nothing. Any other count, zero included, opens the match picker with all the events. DrawTopViewHolder already has an onPrimaryClick for the top row, and I expect its rules have drifted from these. I still need to read it to see exactly how the two differ.

I won't copy the top row's logic into the bottom holder and keep the two in step by hand. Instead the bottom companion method will call DrawTopViewHolder.onPrimaryClick with the same item and view, so one place defines what a tap does. The @JvmStatic signature stays the same, so any layout bindings that call it should need no change. A test should check that both rows do the same thing for zero events, for one match with an id, for one event that is not a match, and for several events.